The private helper in DeviceDB that hands out a database handle for reads is called getReadTableSQLDatabase. The name reads like a typo of "readable" and suggests it deals with a "read table", which it does not. It sits beside a similarly shaped helper, and the mismatch makes the class harder to read and search. I'd like this helper to have a name that says what it returns: a readable database handle, following SQLiteOpenHelper's own getReadableDatabase wording. Every read path in the class should use the corrected name, and behaviour should not change at all.

Today the private synchronized method getReadTableSQLDatabase calls this.getReadableDatabase(). If the returned handle is not open, it reopens it with SQLiteDatabase.openOrCreateDatabase on the same path, and then returns it. Nearly every query method in the class gets its handle through this helper: getDeviceToken, getDeviceIMEI, getServer, getServerLocation, getFleetId, getImageUrl, getTrackUrl, getTokenMap, getTestingInfo, getLastKnowLocation, getPhoneNumberAndCountry and isUpdateAppReminded. So does setAppUpdateReminded, which is odd because it builds ContentValues to write. Nothing here is functionally broken. The problem is only that "ReadTable" looks like a garbled "Readable", and anyone scanning the class or searching for "Readable" misses it.

The fix is a pure rename to getReadableSQLDatabase. That mirrors the framework's getReadableDatabase, which the helper wraps, so the name tells the reader what it returns. I keep the method body, its private visibility and its synchronized modifier exactly as they are. The point is clarity, and mixing a behaviour change into a rename would make it harder to review. I considered replacing the helper with direct getReadableDatabase() calls at each site, but that would drop the reopen-if-closed fallback, which the code relies on. Keeping the wrapper under a better name is the smaller and safer move.

Because the method is private, every caller lives in this class, and I update all of them together. Some callers use the this. prefix and some don't (getImageUrl, getTrackUrl, getTokenMap, getLastKnowLocation). I leave each call site's existing style as it is, so the change stays a one-token swap per line. Those three synchronized getters stay synchronized and continue to call the synchronized helper, so their locking behaviour is unchanged. I should still grep the project for the old name in case something reaches it through reflection or a string. That is unlikely for a private method, but it is cheap to confirm.

I notice that setAppUpdateReminded writes through a handle obtained via the readable path. In practice getReadableDatabase usually returns a writable database unless the disk is full, but the writer arguably belongs on the writable helper above. That is a separate behavioural question, and I won't fold it into a rename. Likewise, I don't touch the cursor handling, the default strings such as the "nawlins" fleet id, or the "4.2.0" revision marker.

Edge cases are essentially nil. A private method rename can't break external callers. The compiler catches any missed call site, because the old symbol no longer exists. No new state or new path is introduced, and the closed-database fallback behaves identically.

For tests, nothing new is needed beyond confirming the build compiles. Any existing instrumented tests for the DeviceDB getters should pass unchanged. If I add coverage, it should check the behaviour the helper guarantees. Each getter should return its default, such as getServer returning the stated dispatch URL, when the table is empty. A value written through the write path should read back through getDeviceToken or getFleetId. setAppUpdateReminded followed by isUpdateAppReminded should still report true. Those checks pin down that the rename left reads working end to end.